The letter icons in the dashboard, rate and history lists are built through a chain of calls like a.a.a.a_2.a().c().a(...).b(60) whose meaning is unclear. That makes them hard to read or adjust. The icon code should be readable and maintainable while each icon keeps its current look: white bold-italic first letter on a rectangle, with sizes 60, 50 and 30.

Right now DashboardAdapter makes each tile's icon by taking the first character of newMenuItem.getTitle(). It then calls a.a.a.a_2.a().c(), passes Color.WHITE, sets a bold-italic default typeface and a size of 60, and ends with three argumentless calls and .a(s,0). The single-letter methods hide which call sets color, font, size or shape, so nobody can safely change one of them. RateAdapter and HistoryAdapter repeat the same chain with sizes 50 and 30.

I'll import the TextDrawable builder and spell the chain out: beginConfig, textColor(Color.WHITE), useFont, fontSize(60), bold, toUpperCase, endConfig, then buildRect(s, 0). I'm reading the three bare calls as bold, uppercase and end-of-config, and the final a(s,0) as a rectangle with color 0. That mapping is inferred, so I should check it on a device. I'll make the same change in the other two adapters, keeping their sizes. The build probably needs the TextDrawable dependency, which still needs a look. A check should confirm the same white uppercase letter on a rectangle as before.